The item classes in the mod expose their registered item through a public static field named `block`, even though each one holds an `Item`. This includes the blue print, the rsre blue print and the steel ingot. The name misleads anyone reading the recipes, the model binding or the tests, since it suggests a block where there is none. Cross-references such as the rsre blue print recipe's dependency on the blue print make this worse. The field should carry a name that says it holds the item, used consistently everywhere it is referenced.

Right now `mcreator_rsreBluePrint` declares `public static Item block = new ItemrsreBluePrint()`. That one field feeds the client-side `ModelResourceLocation` binding, the `ItemStack` output of the shaped recipe, and the inventory removal call inside the item's use handler. The recipe's key '4' reads `mcreator_bluePrint.block`, and the class comment says this class depends on that field being set. Nothing here is a block. The name just stuck, and it makes the cross-class dependency read as if a block were involved.

I'm renaming the field to `item`. A whole new accessor would be heavier than a naming problem needs. The name matches the declared type `Item`, and it lines up with how the steel ingot passes its field to `bindModel`. The rename has to land in every element class at once, because the recipe here refers to `mcreator_bluePrint.item` by name. `mcreator_bluePrint` has to rename its own field at the same time, including its grass seed registration and its inventory call. `mcreator_steelIngot` changes in the same way. The doc comment about depending on the blue print should name the new field so it stays accurate. Any other classes or GUI code that read `.block` from these elements probably need a look too.

Behaviour doesn't change. It's the same object in the same recipes, model bindings and inventory calls. The tests in `JobsTest` pin that down: use results and GUIs for both blue prints, crafting returning the same item instances (including the rsre recipe consuming the blue print), and the grass drop registering the blue print with weight 1. They only need their references switched to `.item`, and their assertions should hold unchanged.